When a script uses rsb:set on a multi-valued attribute (a name ending in "#", such as tally.ones#), each set seems to replace the stored value instead of adding another one. Formatters like mode then give the wrong answer. Repeated sets on a "#" attribute should accumulate values.

Today RequestContext.setValue does itemOf(reference).put(attributeOf(reference), value). For a reference like tally.ones#, attributeOf probably returns the name without the trailing "#". MailRecord.put then likely treats it as a plain single-valued attribute and overwrites it. The marker that asks for multi-value behaviour is lost, so three sets leave one value and mode cannot count repeats. I will add the "#" back to the key in setValue when the reference ends with "#". I will not change attributeOf itself. It is probably shared with the read path and item resolution, and changing what it returns could affect every lookup. References without "#" still pass through unchanged. I need to check the other callers of setValue to make sure none depend on the old overwrite behaviour.

The test in ScriptEngineTest runs a script that sets tally.ones# to 7, 7 and 2. It then expects [tally.ones# | mode] to give "7". That checks both that the values accumulate and that mode counts the repeated 7.